The featured house list shows its fields in the wrong slots. The listing title lands where the price belongs, and the price lands in the subtitle spot. Each row should show the title and price where the shared item layout expects them, so the cards read correctly.

In FeaturedHouseAdapter.convert, the "Title" string goes into binding.valueText and "Price" goes into binding.subtitleText. The layout's role for each view appears to be the reverse: valueText is the price slot and subtitleText is the secondary line. titleText gets the combined country, city and floor plan, and that is fine. The fix is to swap the two assignments. I will not move these values around in the layout, because ItemBaseBinding is probably shared with other adapters. Several other adapters are being rebound to different view fields at the same time, so the layouts themselves may be changing.

The image loading and the click that opens HouseActivity with "Id" stay as they are. Nulls are unchanged as well: setText just receives whatever getString returns. A check should confirm that valueText shows the price and subtitleText shows the title. I also need to look at other users of ItemBaseBinding to see whether their mapping matches.